In several of the mini-game screens, the sprite arrays are named after numbers that mean nothing. The puzzle screen calls its array icons3, and other games use sprites2, sprites3 and sprites7. A reader cannot tell what the array holds without tracing the sprite bank it was loaded from, so drawing and input code like icons3[5] or icons3[1].startSequence is hard to follow. Each array should have a name that says what it holds in its game, such as the rail pieces and cursor marks on the puzzle screen. Behaviour must not change at all.

In this screen, init fills a private Sprite array of eight entries from sprite set 23 using code.createSprite(23, i). The array is then used in five places. drawBoard uses entries 0, 1 and 2 for the cursor arrows and marker and entry 3 for the start-rail mark. drawRail tiles entry 5 along the rail and caps the ends with 7 and 6. drawTicks repeats entry 4 vertically. handleInput restarts sequences on entries 1 and 0 when the selection moves. release nulls the field before releasing set 23. The field is called icons3, and neither the name nor the suffix says what it holds.

Nothing here is broken. This is a naming problem, and it belongs to a wider cleanup where the arithmetic, memory and sequence games get the same treatment. Their arrays become equationSprites, cardSprites and sceneSprites. Every sprite here is part of drawing the rails, the markers on them and the ticks between them, so I'll call this one railSprites. That fits the existing vocabulary of drawRail, railGap and railHeight.

I could go further and give each index its own named field, or add named constants for 0 through 7. That would make calls like railSprites[5] self-describing. But it would make this screen unlike the sibling games, which keep indexed arrays, and it would turn a rename into a restructuring. It also risks mismatching an index, and with eight sprites that mistake would be easy to make. A plain rename keeps the change mechanical and easy to check. The existing comments already describe what the less obvious uses do, such as the tiles that may run past the end and the cursor centred with a 5 px arrow gap.

The rename has to reach every use, or the class won't compile. That covers the declaration, the allocation and loop bound in init, both blocks in drawBoard, drawRail, drawTicks, both branches of handleInput, and release. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'll leave the loop in init alone apart from the name. That includes the temporary spr variable, the creation order, and the call to setState(0) after loading.

Because only the identifier changes, the draw order, the offsets and the update calls before each paint all stay the same. That includes the getHorizontalGap(...) / 2 centring, the "+ 0" and "- 0" terms, and the -8 start-mark offset. In release, the field is still set to null before Sprite.releaseSprite(23). The odd terms like "+ 0" are harmless, and I won't tidy them in this pass, so the rename stays free of changes that affect behaviour.

No new test is strictly needed, since the compiled behaviour should be identical. What matters is that the project builds. A quick run of the puzzle screen should then confirm the same things as before. The arrows should still animate left and right when moving the selection, the start rail should still be marked, rails and tick columns should still tile, and releasing the screen should still free set 23 cleanly. If there is any rendering snapshot or replay check for this game, it should produce output identical to before.